The player tests only check the request sent to the remote device after a tempo or volume change. They never check what the rotary dial shows on screen. So if the dial stopped tracking the value, nothing would catch it. After turning the tempo dial, the test should confirm that the tempo dial widget itself holds 3, as well as the request being sent. After a volume-up key press, the test should confirm the volume dial widget reaches 9. This way the tests catch UI state drifting away from the commands being sent.

Right now the tempo step in PlayerTest turns the tempo view by 90. It then waits up to 5000 ms for lastRequest() to equal "1032 {value=3}". The volume steps work the same way with "1031 {value=…}". All of this checks only the outgoing request. The dials are IHotRotateView instances, and the test never looks at their state. A regression where the request goes out but the dial shows a stale value would pass.

IHotRotateView has a field named "value". I see nothing in the test suggesting a public getter I could rely on. I'd rather not change production code just for the test, so I'll read the field by reflection. A small helper, dial(id), can look up the declared field, make it accessible, and cast the result to Integer for the view found by id. It throws Exception, and that only works if waitFor's lambda can throw checked exceptions. click() already throws Exception, which suggests waitFor's callable type allows it, but I should confirm. The field name is a string literal, so renaming the field will break the helper at runtime, not at compile time. That is acceptable for a test.

For tempo, I'll combine both conditions in a single waitFor: the request equals "1032 {value=3}" and dial(...) == 3. Both may settle at different moments, and a single wait polls until both hold. For the volume 9 step in the later test, I'll wait on the dial alone. The next step already waits for "1031 {value=10}" as the request, so the request path is still covered there. The dial check at 9 adds the UI side. One edge case: if "value" were ever null, unboxing would throw inside the wait. It is probably a primitive int, so this shouldn't matter.

The new imports are java.lang.reflect.Field and IHotRotateView. Nothing else in the file needs to change. The tests should pin down that the tempo dial reads 3 after the turn, and that the volume dial reads 9 after one volume-up key press.